Starvation and suffocating-in-a-wall damage are not treated as physical damage by the combat rules, so physical resistance does not reduce them. These are bodily harm like melee hits and thorns, and players expect physical resistance to soften them the same way.

The combat test assumes 16 damage. Each type is checked against its own resistance of 2, and there is an elemental resistance of 4 that applies to every type except physical and void. Physical types such as PLAYER_ATTACK and THORNS come out at 8 taken under PHYSICAL_RESISTANCE. STARVE and IN_WALL are probably missing from whatever tag or mapping sorts vanilla damage types into the mod's categories, so they fall through to void or uncategorised damage. I need to find where that classification lives and add both types to the physical group there. A one-off special case in the damage calculation would skip the single place where categories are defined.

Once they are classed as physical, the elemental resistance must not apply to them, the same as for the other physical types. For the test, I'll assert that STARVE and IN_WALL each take 8 under PHYSICAL_RESISTANCE, matching PLAYER_ATTACK and THORNS. That pins down the new category and also checks that elemental resistance stays out of it. I should also check that nothing else, such as bypass-armor handling, still treats these types as void.